In the consolidated statement reference popup, the editable-statement-reference checkbox behaves wrongly after the lock on it is lifted. Each time the lock is applied, another anonymous listener piles up on the checkbox. When it is lifted, every change listener is stripped, including any that the component or other code relies on. Locking should be repeatable without duplicates, and unlocking should undo only what the lock added. Other checkbox behaviour should keep working.

Right now, when an account matches a multi-entry short-name list, the code disables `editableStatementRefCheckBox` and forces it selected. Each pass attaches a brand new anonymous `ChangeListener` that keeps calling `setSelected(true)`. Because the instance is new every time, repeated passes stack listeners. When `flag` ends up false, the unlock path calls `enable()` and then loops over `getChangeListeners()` to remove all of them. The existing comment even admits this removes every change listener, not just the forcing one. That is too broad. Swing UI delegates and any other code probably register their own change listeners on the checkbox, and wiping them can break repainting or behaviour elsewhere.

My fix is to hold the forcing listener in a single final field, `forceSelectedListener`, and use that same instance on both paths. When locking, I remove it first and then add it, so it is attached at most once. When unlocking, I remove just that instance. I also update the comment to say only that listener is removed. I'd rather do this than keep a boolean "already locked" flag, because remove-then-add works on its own. `removeChangeListener` does nothing if the listener isn't there, so unlocking a checkbox that was never locked is harmless.

A test should lock the checkbox several times and check the forcing listener appears only once. It should then unlock and check that any listeners registered beforehand are still present and the checkbox can be deselected again.